On the confirm-order screen, a shop whose full-reduction discount (delmoney) is missing comes through with an empty value. The discount label already handles this and shows "-¥0.00". But the order total for that shop still tries to parse the empty value as a number. That can make the screen fail instead of showing a total. This affects both the freight-only total and the total after a coupon. A missing discount should count as zero everywhere on this screen, so the displayed total equals money plus freight, minus the coupon where one applies.

In the bind logic for each shop, tv_item_mj_price already guards against an empty discount. It uses TextUtils.isEmpty(bean.getDelmoney()) and falls back to "0" before formatting. The total calculations further down do not apply that guard. In the freight branch, mj is computed as Double.parseDouble(money) - Double.parseDouble(bean.getDelmoney()), and the same raw parse appears again inside setText. The coupon branch repeats the raw parse in both its comparison and its formatted result. Double.parseDouble throws NumberFormatException on an empty string, and a null value would fail as well. So whenever delmoney is absent, the total fails to compute while the label just above it shows zero.

I want the fallback to live in one place. I will compute a local delmoney string once, right after the goods list is set, with the same TextUtils.isEmpty check. Every Double.parseDouble call on the discount in this method will then read that local value. I could copy the ternary into each of the four parse sites instead. That would bloat already long expressions, and the copies could drift apart later. A local variable is enough for this. I will leave the tv_item_mj_price line as it is, since its behaviour is already correct.

Several things stay unchanged. Type "2" keeps its existing path. The comparison structure also stays: the freight-branch total is shown only when the sum is greater than 0, otherwise "0.00", and the coupon branch uses the same rule after subtracting facevalue. getFreightMoney and getFacevalue are still parsed directly. They could have the same empty-value problem, but that probably needs a separate look at what the backend sends. A delmoney that is non-empty but not numeric would still throw, just as before.

Tests should bind a shop with an empty delmoney and check three things. In the freight branch, money 100 and freight 8 should show 108.00. In the coupon branch, the face value should be subtracted from the same total. The discount label should read "-¥0.00". A shop with a real discount must keep the documented results: 100 - 10 + 8 shows 98.00, and 20 - 30 + 5 shows 0.00.